When someone opens a station card, each comment author is shown by name. The name comes from what the user set in their profile. The author's photo is never published where the card can read it. The card can only show a person's face if the photo URL the user chose is kept next to their name under their entry in the realtime database. This should happen both when they pick a photo during sign-up and when they change it later in the profile editor. The station card test should also stop seeding the author's name by hand and should exercise the real flow instead.

Today, saving in SmithProfileEditActivity writes only the user's name under users/<currentUserDisplayName>/name, and only when the draft name is not empty. The comment in that code says the station card shows authors by this name. The photo picked during sign-up in SmithLoginActivity goes to the backend as user_picture_url through updateUserInfo. Nothing mirrors it into the realtime database. The card reads author details from that database, so it has no photo URL to read.

I'll keep the photo URL next to the name under the same user node, as profileImageUrl, so the card finds both in one place. There are two places that set a photo. In SmithLoginActivity, once the photo URL is known and sent to the backend, I'll also set users/<displayName>/profileImageUrl, but only if WidgetUtils.currentUserDisplayName() is not null. In the profile editor save, I'll write draft.getProfileImageUrl() under the same guard that the name uses: the value is non-empty and a display name exists. An empty URL then never overwrites a good one. I'd rather not have the card fetch the picture from the backend per comment, because the name already lives in the database.

The existing test commentsShowTheirAuthorsAndTheThirtyDaySuccessRate cheats. It posts Ann's comment with a made-up uid, "uid-ann", and then sets users/uid-ann/name to "Ann" directly. That proves the card reads the node, but not that the app ever writes it. I'll change the test so Ann signs in and opens SmithProfileActivity. She taps profile_index_edit, follows the started intent into SmithProfileEditActivity, enters edit mode, types "Ann", picks a photo and saves. Her comment is then posted with her email and WidgetUtils.currentUserDisplayName() as the uid, so the card looks her up where the editor wrote.

Picking a photo takes several steps in Robolectric. The test grants the storage permission, builds SmithPhotoPickerActivity from the started intent, and feeds back the gallery result and the crop result. LoginTest already does all of this inline. I'll pull it out into a package-visible static LoginTest.pickPhoto(Activity host) that both tests share. It also idles the main looper before it reads the next started activity, because the host probably starts the picker asynchronously after the tap. Otherwise getNextStartedActivity may come back empty.

One ordering question matters. The editor writes profileImageUrl from the draft, so the draft must already hold the uploaded URL before save. The test therefore idles after picking the photo and before clicking btn_save. Afterwards it waits until backend.user(ann) has a user_picture_url containing "/storage/UserPhotos/". I still need to check that the editor's upload callback fills draft.getProfileImageUrl() with the same URL it sends to the backend. Otherwise the equality at the end could fail for a reason unrelated to the card.

The test should pin down four things. The comment list reaches two items. Ann's row shows "Ann", and the success rate text still matches as before. Then it reads users/<displayName> once with a single-value listener and captures profileImageUrl. It waits until that value is non-null and asserts that it equals the backend's user_picture_url for Ann. That ties what the editor saved to what the backend stored.